When an OMR answer option is bound, its text view should get the selected or unselected background drawable, resolved against the current theme. Today the background is loaded through an unclear helper whose call goes through a null-cast receiver. That code is hard to trust and may fail at bind time. Options must reliably show which choice is selected.

In the bind path, OmrOptionAdapter picks R.drawable.omr_option_item_selected or omr_option_item_unselected. It then fetches that drawable by casting null to h0.f.a and calling a() with the resources, the id and the theme. It also reads an unused ThreadLocal<TypedValue> from h0.f.a. Calling through a null-cast reference is opaque at best. Unless that member is static, it probably throws. Either way, the intent is just theme-aware drawable loading.

I'll call ResourcesCompat.getDrawable(resources, id, theme) directly in both branches. The resources and theme are still taken from the root TextView. I'll drop the unused ThreadLocal locals and the unused helpers.ViewUtils import. I'm not wrapping the helper, because that would keep the unclear path alive. The same pattern appears in OmrButtonCheckListener, and PollOptionAdapter loads through ResourceUtils.DrawableLoader instead, so those get the same call. The rest of the binding, including the final listener and the click-handler logic, stays as it is. A test should bind one selected row and one unselected row, then check that each text view's background matches the expected drawable and that binding does not throw.